RestaurantSubCategoryResult loses data when it goes through a Parcel. Only the nested response comes back. The restaurant sub-category list and the status held by the base result are dropped. After a parcel round trip, such as passing it between screens, the object should carry all of its data.

Right now writeToParcel writes only `response`, and the Parcel constructor reads only that one parcelable. The comment even says that this one value is the whole contract. As a result, `restaurantSubCategories` comes back empty or null and BaseResult's state is never written. I'll call `super.writeToParcel` first and `super(in)` first, then the nested response, then the list with `writeTypedList` and `createTypedArrayList(RestaurantSubCategory.CREATOR)`. This probably relies on BaseResult having a Parcel constructor and a matching `writeToParcel`, so that needs a look.

I considered skipping the super call and writing the status by hand, but delegating keeps the base fields in one place. The same gap exists in the sibling result classes (shopping, mall, hubs, voting, spotlight), so they get the same fix with the same ordering. The nested `response` can be null. Since the list also needs a fresh array from the creator, a null list probably comes back as null, not empty. A test should write a populated instance to a Parcel, reset the data position, recreate it through CREATOR, and assert that status, response and list all match.